When the app's tab bar is already running on a non-alarm tab such as the profile, opening a "zachranka://alarm" link should bring it to the alarm tab. Today nothing in the Robolectric start tests covers this warm-start path, so a regression would go unnoticed. I want a test that pins down that the running tab bar switches to the alarm tab.

The existing start tests launch the app cold through AppDriver and check things like the push token being fetched once the process comes to the foreground. They never exercise a deep link arriving while the tab screen is already alive. Because the tab activity is probably single top, a second link does not create a new instance. It reaches the running one through onNewIntent, so the cold-launch routing says nothing about whether this path works. I'll launch with "zachranka://profile" and first assert that the description has no alarm UI, so the final check can't pass trivially.

To build the second link the way the system would, I'll take the package's launch intent and turn it into an ACTION_VIEW with the alarm URI. I pass it through AppDriver.start and take the activity it forwards to with shadowOf(...).getNextStartedActivity(). That keeps the real entry-point routing in the loop instead of hand-crafting the tab intent. Then Instrumentation.callActivityOnNewIntent delivers it to the existing tabs activity, which is what single top would do. After AppDriver.settle, the test asserts the description contains the alarm UI prefix. Only new imports are needed: assertFalse, shadowOf, Instrumentation, Context, Intent and Uri.